The activity and the payment dialog factory refer to a cancel-listener type through a name containing a dollar sign, and no such type exists. The code therefore does not compile. The cancel callback needs to be a proper nested type so that the activity and the purchase and download dialogs build and link correctly.

Right now TalkingFoxActivity imports `PaymentConfirmationDialogFactory$OnCancelListener` and lists it in its implements clause. `getDownloadingDialog` and `getPurchaseDialog` take that same name as a parameter type. Nothing declares a type by that name, and a dollar-joined name is not how Java source refers to a nested type, so none of these references resolve. I am declaring a public nested interface, `OnCancelListener`, inside PaymentConfirmationDialogFactory with a single no-argument `onCancel()`. The two factory methods will refer to it by its simple name. In the activity I will drop the broken import, since a nested type can be reached through its outer class, which is already imported. The implements clause becomes `PaymentConfirmationDialogFactory.OnCancelListener`.

I avoid the simple name `OnCancelListener` in the activity because Android has its own `DialogInterface.OnCancelListener`, which takes an argument. Qualifying the name keeps the two apart. The activity probably already has a no-argument `onCancel()` that now satisfies the interface, but I still need to check that. The other callers of these factory methods, probably in files not covered here, also need their references updated. A compile of the activity and the factory is the main check. Beyond that, a test should confirm that cancelling the purchase or download dialog calls the activity's `onCancel()`.